The dialogs each pull a text-builder helper from a different package, and each copy has its own method names: one uses appendAndBuild/newBuilder, another start, another appendPath or appendSuffix. FileUtils is also imported from several places. This scattering makes the code hard to follow and to keep consistent. The goal is for every dialog and adapter to use one shared text helper and one FileUtils, with the same behaviour as before.

In FileBrowserDialog, TextBuilder comes from app.common.text.builder and FileUtils from app.filemanager.ui.util. It builds androidDataPath with appendAndBuild(new StringBuilder(), initialPath, "/Android/data") and starts each path-bar segment with newBuilder(currentPath). The other dialogs and adapters reach the same kind of helper under other package names and method names. I am moving everything to app.common.util.text.TextBuilder and app.media.load.FileUtils. I am also making the names uniform: concat joins pieces into a given StringBuilder, and of starts a builder from a seed string. I am not keeping the old names as aliases in each package, because that would leave the duplication in place.

In this file the work is the two imports plus the two call sites. The results have to stay identical. androidDataPath must still be initialPath followed by "/Android/data". Each segment builder must still start with currentPath, then add parts[i], with the separate branch for the last index. The same rename applies to the copy-progress dialog, the file-detail dialog, the scan task and the app-list adapter. A test should check that concat returns the plain joined string and that of returns a builder already holding its seed, so the path segments build exactly as before.